The test still asks the static VpnStateManager.isVpnActive() whether the VPN is up. Running-state queries are moving to the per-context VpnStateManager instance, so the test should check running state the same way production code now does. Otherwise it misses regressions in the path that really matters.

Right now NativeVPNServiceTest checks twice that the VPN is not active through the static VpnStateManager.isVpnActive(). It checks once while the service exists without a tunnel, with getTunFd() returning -1, and again after service.destroy(). Callers such as ThirdPartyVpnManager.readActive() are switching to VpnStateManager.getInstance(context).isRunning(). If the test keeps the static call, it checks a different path from the one the app relies on, and it may stop compiling if that static method goes away. I'll replace both assertions with getInstance(app).isRunning() and use the test's app context.

I'll leave VpnStateManager.isVpnEnabled() static. That assertion is about something else: the user still wants the VPN after an error stop, so the next network retries it. It is not about whether the VPN is running. The test still pins three things: the service is not running before it stops itself, it is not running after destroy, and enabled stays true.